The share button on the photo-note preview no longer compiles, because the preview activity's fields were renamed. It should still open the share screen with the signed-in account and the note currently being viewed, so that sharing keeps working.

ShareNoteClickListener builds an Intent for ShareActivity. It fills the "account" extra from activity.accountInfo and the "note" extra from activity.note. PreviewPhotoNoteActivity no longer has these fields. The user is now currentUser, and the note has to be taken from the noteInfos list at noteIndex. The other listeners are being moved to the same names, for example SavePhotoConfirmListener, which already reads the note's time through noteInfos and noteIndex. I do the same here and keep the same cast to NoteInfo, so the extra stays a NoteInfo and does not become a raw Object. I need to import NoteInfo.

The extra keys stay "account" and "note", so ShareActivity needs no change. noteIndex has to be a valid index into noteInfos when the button is tapped. That probably holds as long as the activity keeps it in step with what is on screen, but I should check how it is set, especially after a delete. A test should check that tapping share sends the NoteInfo at noteIndex and currentUser's account.